Callers have no way to send a preparations query without a filter or a sort order. The same goes for an advanced lot-stock search with no filter, or an operation-validation body that holds null values. Today every caller has to invent placeholder strings or drop those keys. The repository and the API should accept absent values where the backend treats them as optional, so callers can pass nothing instead of a fake value.

Right now `getPreparationsList` declares `filter` and `orderBy` as non-null `String`, `getAdvancedLotStockSearch` declares `filter` as non-null, and `validateOperation` takes a `HashMap<String, Any>` body. Each one passes straight through to the matching `ApiService` method, which has the same non-null types. Kotlin's type system therefore makes callers supply a value even when there is nothing meaningful to filter or sort on. The repository says these values come from the caller unchanged, so the nullability has to be relaxed both here and in `ApiService`. Relaxing only the repository layer would not compile.

I'm widening the types rather than adding overloads or a separate no-filter variant, because the repository is a thin pass-through. As far as I understand Retrofit, it omits a `@Query` parameter whose value is null, and that is probably the behaviour the backend wants. How the JSON converter handles null map values in the body still needs a look. It may drop them or send them as nulls. `orderBy` in the lot-stock search stays non-null for now. Existing callers passing strings should keep compiling because that widening is type-compatible, but a caller passing a variable typed `HashMap<String, Any>` would not, because `HashMap` is invariant in its value type. A test should check that a null filter or orderBy leaves that query key out of the request, and that a null entry in the validation body reaches the server as the backend expects.